When the workout plan screen is recreated, for example after a rotation, while the plan database is still being built, the finish step acts on the old, destroyed screen. The loading dialog can leak or never close, and the plan never shows on the screen the user is looking at. When the database finishes, the current screen should close its loading dialog and show the plan. Leaving the screen should dismiss any dialog still open. Separately, the check for whether a plan-type fragment is active wrongly accepts fragments it should not, and should only accept the intended fragment types.

Today the completion path that runs after the database is saved calls `clearDialog()` and `runOnUiThread(WorkoutPlanActivityOld.this::showPlan)`. Both are bound to the activity instance that started the work. If the activity is recreated in the meantime, that instance is already destroyed. Its `mProgressDialog` may still be attached to a dead window, and `showPlan` runs against a screen nobody sees. `onDestroy` also leaves `mProgressDialog` alone, so a showing dialog outlives its window.

I want the callback to reach whatever activity is alive at that moment. I'll keep a static `sCurrentActivity` that is set in `onCreate` after `setContentView` and cleared in `onDestroy` only when it still points at `this`. That guard matters because the old instance's `onDestroy` might run after the new instance's `onCreate`, and it must not wipe the new reference. The callback then calls `clearDialog` and `showPlan` on `sCurrentActivity` if it is non-null. The SharedPreferences write of `SAVEDB` stays unconditional, so the saved state is recorded even when no activity is alive. Whether a later launch then shows the plan from that flag still needs a look. Clearing the field in `onDestroy` keeps the static reference from holding a destroyed activity. `onDestroy` will also dismiss a showing `mProgressDialog` and null it out.

In `isPlanFragment`, `instanceof BaseFragment` is probably true for nearly every fragment, since the others likely extend it, so the method almost always returns true. I'll compare `getActiveFragment().getClass() == BaseFragment.class` instead, so only a plain BaseFragment counts. The earlier null check short-circuits, so calling `getClass()` cannot throw. Tests should cover two things. First, rotating during database creation shows the plan on the new activity and leaks no window. Second, `isPlanFragment` returns false for a BaseFragment subclass not in the list and true for a plain BaseFragment.